The adapter that binds a user's followed posts casts every attachment to AttachmentObj before reading its URL for the three thumbnail images. That cast should no longer be needed: getAttachment() should hand back typed attachment objects, so the adapter reads each URL directly. This gives compile-time type checking and less cluttered binding code.

Right now MyAttentionTieAdapter fills iv_acut1, iv_acut2 and iv_acut3 by taking getAttachment().get(0), get(1) and get(2) on the CircleDetailListItemObj and casting each to AttachmentObj before calling getUrl(). The cast is there because getAttachment() probably returns a raw or loosely typed list. That hides mistakes until runtime and clutters every call. I will give the item class's attachment list a proper generic type of AttachmentObj. This change lives in the model, not in the adapter. Then the casts can come out and the calls read the URL straight off the element. Adding a small helper in the adapter to wrap the cast would only hide the weak typing instead of fixing it.

Behaviour must not change. The size checks of at least 1, 2 and 3 stay the same, and so do the GONE branches for the second and third images. Nothing new guards against a null list. Any other caller of getAttachment(), and whatever parsing fills the list, probably needs the same retyping and still needs a look. A test should bind items with one, two and three attachments and check that the right views show the right URLs.